The canvas component manager no longer builds against the current component, event and listener APIs. It still constructs touch, move and multi-touch events with old argument names. It configures components through setter calls that they no longer offer. It wires the marker overlay and notifies the listener using callback names that have since changed. The manager needs to match those APIs again so the canvas compiles. Touch, drag, pinch, scale, translation and settings updates should keep reaching components and the listener exactly as they do today.

Right now the manager builds a ShapeTouchComponentEvent from shapeId, touchPoint and component. It builds ShapeMoveComponentEvent from touchPointF, lastTouchPointF and component, and ShapeMultiTouchComponentEvent from touchPoints, lastTouchPoints and component. It pushes view state into every component and transition component with setAngleVisualization, setScale, setTranslation and setSettings. It reports touch moves and touch ends through listener.onComponentTouched, and it gives MarkerOverlayComponent an onMarkerClick lambda. All of these names look stale against the current component, event and listener types, so the file needs bringing back in line. I'll check the exact signatures on each type before editing.

The event classes probably now use named parameters pointF, lastPointF, pointFList, lastPointFList and componentOwner. I'll pass the same values into those slots. The single-touch and move events still take the first touch point. The move event still falls back to the current first point when lastTouchPointFList is empty. The multi-touch event still gets both full lists. None of the branching on touchPointFList.size changes.

For component configuration I'll assign the properties directly: angleVisualization, scale, translation, and dotSettings for the settings object. The null check on settings stays, so components keep their own settings when the manager has none. I'll do the same in the manager's own setScale and setTranslation. Those still cover components plus transitionComponents and still call invalidate afterwards. I'm not introducing wrapper setters on the components. The properties are probably the supported surface now, and a second way to set the same state would just drift.

On the listener side, the touch-move path calls onComponentSelected(component, false) and the touch-end path calls onComponentSelected(component, true). The end path keeps its null-safe access on touchParams. The marker overlay's callback is now named onSelected, and I'm forwarding it to listener.onComponentRemoved. Mapping a selection callback onto a removal notification is surprising. Before settling on it I need to look at what the overlay passes to onSelected and what listener implementations do in onComponentRemoved. If this mapping is wrong, marker taps would be reported to listeners as removals.

A test should drive one-finger and two-finger touches through the manager with a fake component and listener. It should assert that the dispatched events carry the same shapeId, points and owning component as before. It should also check the move event's fallback when there is no previous point. It should check that setScale and setTranslation reach transition components too. Finally, it should check that onComponentSelected receives false during a move and true on touch end, and what the listener sees when a marker is tapped.